The account-selection getters in CUserInfo crash when the relevant account list is empty. This applies to the general, transfer, deposit and all-accounts lists. When nothing is selected, or the selected account is not in that list, the getter tries to take the first entry of an empty list and throws. Users with no accounts of a given kind hit this. Those getters should return no selection (null) instead of throwing, so screens can handle that case.

Each getter first checks whether selectedAccountInfo is null and the list is non-empty, and if so picks the first element. Otherwise it checks whether indexOf returns -1 and, if so, also takes get(0). The else branch is reached when the list is empty, whether or not a selection exists. indexOf on an empty list always returns -1, so that branch then calls get(0) on an empty list, which throws IndexOutOfBoundsException. The same pattern repeats for accountList, transfAccountList, depositAccountList and allAccountList.

The narrowest fix is to guard the fallback in that branch and return null when the list is empty. I could restructure the condition order instead, but a ternary keeps each getter's shape and its non-empty behaviour unchanged: it still defaults to the first element. Edge cases: a null selection with an empty list now yields null. A stale selection whose account has left the list, when the list is now empty, also yields null rather than the stale object. Callers of these getters probably assume non-null, so each call site still needs a look to confirm it copes with null. Tests should cover, for each list, empty with no selection, empty with a stale selection, and non-empty with a selection missing from the list, which should still fall back to the first element.